Search in My Downloads narrows as you type but never widens again. After a query has matched, editing or shortening it only searches the results already shown, so files drop out until the screen is reopened. When the screen is opened from profile details, clearing the search does not bring back the full list either. The screen also crashes when the birthday-images folder does not exist, and background loading can keep running or touch the list after the screen closes. Every query should search everything loaded, and these crashes should go away.

The search handler walks `originalMediaList` and, when anything matches, replaces `originalMediaList` with the matches. That is the same list `loadData` sorts and `finalizeData` groups into the adapter. So a query works on the result of the previous query, not on everything loaded. Typing "ab" after "a" happens to work, but going back to "a", or typing something unrelated that matched earlier, searches only the narrowed set. The comment there even says each further query searches the narrowed list. An empty query calls `loadData` to rebuild. On the database path that reloads from `dbHandler`. On the profile path, where the list came from the intent's "all_path" extra, `loadData` skips the database and just re-sorts whatever `originalMediaList` holds. That is already the narrowed list, so clearing never restores anything.

The cause is that one field serves as both the source and the current view. I want a second field, `allMediaList`, that always holds the full loaded set. I set it when the intent list arrives in `onCreate` and again after the database sources are gathered in `loadData`. In the branch of `loadData` that skips the database, I point `originalMediaList` back at `allMediaList`, so a reload restores the full set. The search loop iterates `allMediaList` and still writes matches into `originalMediaList`, so the chips and `filterAllState` work as before. I'm not reworking search into a pure filter over a separate view list. `originalMediaList` is read by the media-type filtering, so keeping it as "current working set" is the smaller change.

The two fields share one list object until search reassigns `originalMediaList`. Because search gives it a fresh list rather than mutating it, `allMediaList` stays intact. Sorting in place also sorts `allMediaList`, which is harmless. A query with no match still leaves everything unchanged.

`finalizeData` runs on `Dispatchers.IO`, yet it reassigns the public `filteredMediaList` and fills it there. Meanwhile the main thread, through the adapter or anything else reading that field, can see a half-built list. I'll build into a local `newList` and assign `filteredMediaList` only inside the `withContext(Dispatchers.Main)` block, right before `adapter.updateList`. Relatedly, the activity is a `CoroutineScope` with `sJob`, but nothing cancels it. A load started in `onCreate` can outlive the activity and post to a dead adapter. Overriding `onDestroy` to cancel `sJob` before `super.onDestroy()` stops that. I should confirm `sJob` is the job behind `coroutineContext`, which is probably the case.

For the birthday images, `f.listFiles()` returns null when the directory is missing. The next `files.size` log then throws. I'll return the empty `mediaDetailsList` early when it is null. The later `files!!` becomes redundant but harmless. The surrounding catch only logs, so the crash may have surfaced as a silently aborted load. Either way, a missing folder should just mean no birthday media.

For tests, run "a", then "ab", then "a" again and check the third result equals the first. Run a query matching one item, then one matching a different item. When the screen is opened with an intent list, search and then clear the query, and the full list must return. With the images folder absent, the list must load the other sources normally. Finishing the activity while loading must not crash.